The two EPG popup tests for picking tomorrow's and yesterday's programme each spell out the same long sequence inline. That sequence opens the guide, lays out the date grid, clicks a day, reopens the guide, lays out the info grid and clicks the first programme. The duplication hides what each test checks and means any layout fix has to be made twice. Both tests should use one shared "pick a programme on day N" step and keep their current assertions.

Right now pickingTomorrowsProgrammeAppointsItAndItPlaysWhenDue and pickingYesterdaysProgrammePlaysItBack repeat the same steps inline, and the only difference is the date-grid index. The appointment test clicks child 7 and the playback test clicks child 5. Each test calls guide(1), measures epgDateGridView and lays it out at 400 by 2000, then clicks that child. It calls guide(1) again, measures epgInfoGridView and lays it out at 400 by 1000, then clicks child 0. The hard-coded layout sizes are there so Robolectric creates the grid children. Copying them into every test is fragile.

I'll have each test call pick with its day index. Before relying on it, I need to check that pick in this class performs exactly those steps: both guide(1) calls, the same measure and layout bounds, and a click on info child 0. If it laid out a smaller area or clicked a different programme, the assertions would silently test something else. Those assertions compare against popup.controller.items.get(0), so the first info row must still be the one clicked. All assertions stay as they are: the Hawk appointment time, the pending 26248 message on uiHandler, and currentUrl ending with the start parameter. The tests should still pass without any change to what they verify.